The calendar date-selection handler in MainActivity stores whether a picked day can be edited in a local named `b`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, leaving behaviour unchanged. Similar cryptic locals elsewhere in the app get the same cleanup.

In `onSelectDate`, a boolean starts as false. It is set to true when `landedDay` is greater than or equal to `todayDay`, so today and future dates count. It is then passed to the started activity as the "enable" extra before `startActivityForResult` with request code 273. The local is called `b`, so a reader has to trace it down to the `putExtra` call to learn what it means. The simplest fix is to name it `enable`, which matches the extra key it feeds. I considered inlining the comparison straight into `putExtra`. A named local keeps the default-false path visible, so I'll keep it.

This is a pure rename inside one method, with no other references to update. The extra key string "enable" must stay exactly the same, because the receiving activity reads it by that key. No behaviour changes, so existing tests should still pass. A test could confirm that the intent carries enable=true for today and false for a past date.